The order list screen still calls the view pager, tab layout and action bar through short opaque names such as `ViewPager.e`, `a(position)`, `b(state)`, `tabLayout.a(i)` and `c()`. They say nothing about intent, are hard to review, and probably fail to compile or bind against the real Android and tab-layout APIs. Readers should be able to tell at a glance what each call does. The behaviour must stay as it is: the title comes from the view model, the selected tab is bold and the others are normal, and the title refreshes when a new intent arrives.

In `OrderListActivity` the page-change callback implements `ViewPager.e` and overrides `a(position)`, `a(position, positionOffset, positionOffsetPixels)` and `b(state)`. From their signatures and bodies these match the selected, scrolled and scroll-state-changed callbacks. Tabs are fetched with `tabLayout.a(i)` and cast to `TextView`. In the new-intent path, `with(c())` is null-checked and then `a(...)` is called on it with the button text, so `c()` is almost certainly the support action bar and `a` is its title setter. I'm renaming each to its real meaning: `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getTabAt`, `supportActionBar` and `setTitle`. The comment "Skipped when c() returns null" becomes "no support action bar". I'm also writing the activity title as an explicit `setTitle(...)` call so it reads the same way as the action bar call.

I'm keeping the logic exactly as it is. The bolding loop still runs over `listItems.size` and assumes the tab count matches. The `as TextView` casts stay, and so does the up-front bolding of tab 0. I'm not tightening those assumptions here, because this is a naming change. The new-intent path keeps its null-safe `this?.` so a missing action bar is still skipped. One thing still needs a look: whether the custom tab layout really exposes `getTabAt` returning a view, and whether its `setOnPageChangeListener` takes the standard listener type. If it doesn't, the same renaming has to happen in that class, and other callers of those short names elsewhere in the project probably need updating too.

A test should check three things. Selecting page N makes only tab N bold. Tab 0 is bold right after creation. After a new intent, the action bar title equals `viewModel.getOrderListButtonText()`.